The scratch-card test in LotteryScratchActivityTest reads the user's starting gold coins and cash by posting directly to the user info endpoint. The activity itself probably compares against the app's cached user state, so this baseline can drift from it. The test should take its starting balances from the same source the app uses.

Right now the test posts to the user info URL and pulls gold_coin and cash out of the JSON "data" object. That gives a server snapshot, but nothing makes sure UserInfoManager holds the same values. The activity and the update_home broadcast probably work off the manager. If so, later checks against gold0 and cash0 could be comparing two different states. I want the baseline to come through the app's own path: call UserInfoManager.getInstance().refreshUserInfo, then read getGoldCoins and getCash.

refreshUserInfo is asynchronous with a callback, so I set a one-element flag in the callback and use TestServer.idleUntil to wait on it. I set the flag whether or not the refresh succeeds, so a failed load does not hang the wait. It does mean a failure goes on with whatever the manager already holds. The card number lookup through post stays as it is. The test should show that the balances after scratching differ from this manager-sourced baseline by the reward.